The shared dialog callback type, AlertCallBack, is becoming an interface rather than a class, so any class can implement it. The login screen's update and server-failure dialogs still build it as a class and no longer compile. They must keep working exactly as they do now.

In LoginVM, two dialogs pass an anonymous AlertCallBack built with a constructor call. The first is the forced-update dialog from dialog_alert_update, which calls API_getConfig when onBack receives "cancel". The second is the server-failure alert, which retries API_getAppVersionConfig on any callback. Once AlertCallBack is an interface, those constructor calls stop compiling. The new callback classes, such as UpdateAlertCallBack and VerificationSettingCallBack, already implement it as an interface, while CustomDialog and DialogAlertSuccess only take it as a listener.

The smallest fix is to drop the parentheses and keep each object expression and its onBack body as it is. I could move these into named classes like UpdateAlertCallBack, but that is not needed. Both bodies close over context and call private VM methods, so inline objects fit better. Any other places in the project that still write AlertCallBack() need the same check.

Behaviour must stay the same. CustomDialog still sends "cancel" from btnCancel when the layout has no etName, and "SUCCESS" from btnConfirm. A test should confirm that cancelling the update dialog calls API_getConfig and that confirming the server-failure alert retries the version call.